The public transport query classes, including UserArchivedPublicTransportTicketsQuery, are still written against the app's own GraphQL model types: NamedEndpoint, QueryTemplate, AdapterContext, JsonWriter2 and a local ObjectAdapter. The rest of the networking layer is moving onto the Apollo runtime API. Until these queries implement Apollo's Query contract and use its field, writer and scalar-adapter types, they cannot be executed or serialized by that client. Each query should keep its name, id, query text, response template and variable JSON exactly as they are today, and only change the types it is built on.

UserArchivedPublicTransportTicketsQuery is a data class holding one UserArchivedPublicTransportTicketsInput. It implements NamedEndpoint and overrides name(), id() and the description string. It builds its response template as a QueryTemplate rooted at "data" under QueryRoot.type. Its serializeVariables takes a JsonWriter2 and an AdapterContext. It writes the "input" name, opens the object, and lets InputAdapters.userArchivedPublicTransportTicketsInput fill in the fields. Every one of those types belongs to the in-house model, so the class only fits that layer.

These are one-for-one type swaps. NamedEndpoint becomes Apollo's Query. QueryTemplate becomes CompiledField. JsonWriter2 becomes com.apollographql.apollo.api.json.JsonWriter, and AdapterContext becomes CustomScalarAdapters. ObjectAdapter now comes from com.apollographql.apollo.api. I am keeping the constructor arguments for the template ("data", QueryRoot.type, null, ...) and the serializeVariables body as they are. The doc comment's rules still hold: the name is written before the object, and the adapter writes only the fields. I could add a bridge adapter that wraps the old interfaces, but that would keep both models alive. The sibling queries are being converted the same way, so doing it directly stays consistent.

The sibling files need the same treatment. PublicTransportCitiesQuery is a straight type swap. EstimatePriceQuery also replaces BufferingAdapter with ObjectAdapter in adapter(), and QueryTemplate with CompiledField in responseFields(). UserPublicTransportTicketDetailsQuery stops calling Adapters.stringAdapter and uses Apollo's StringAdapter.toJson for the scalar id. PublicTransportTicketsQuery drops an import named c_2, whose purpose is unclear. I still need to check that InputAdapters, the selection objects and the response adapters accept Apollo's JsonWriter and CustomScalarAdapters. If any of them still expects JsonWriter2, this class will not compile. The overrides must also line up with the actual members of the Query interface.

Tests should pin down the wire output. They should check the operation name "UserArchivedPublicTransportTickets", the id hash, and the exact query text. For the variables, the serialized JSON should have a single "input" object whose fields come from the input adapter, with nothing nested twice. The template should still be rooted at "data" on QueryRoot.type. A parsing test on a sample response for userArchivedPublicTransportTickets should still give the total, the tickets and the pagination cursor.